The WebSocket middle service no longer builds against the current controller. Its request, requestAsync and listen entry points still call controller functions under their old names: update-configure, query-info, the listener callback, the connect-state and receive-message add/remove calls, and the response sender. The controller now exposes those operations under different names. The service's protocol keys and behaviour toward callers must stay exactly as they are: update_configure, queryinfo, analytics_report, and the connectstate and receivemsg add/remove paths. Only the internal calls need to line up, so the module compiles and callers notice nothing.

Today the service routes each protocol to the controller. In request, update_configure goes to YRWebSocketController.updateConfigure and queryinfo goes to queryInfo, each wrapped in okResponse, and analytics_report reads YRWebSocketAnalytics.getStatsSnapshot. requestAsync does the same. The configure call runs inside runOnMainThread, the query answers on the calling thread, and an unknown function answers the listener through callListener with errorNoFunctionResponse on the main thread. listen matches the connectstate/add, connectstate/remove, receivemsg/add and receivemsg/remove paths with the all-function check. For an unknown path it reports through sendResponse on the parameters, because there is no listener to answer.

The cause is that the controller's surface has moved. It is now a plain object, and the listener class already calls it directly rather than through an instance. Its helpers are invokeListener and invokeListenResponseScCallback. The latter delivers the reply through the scCallBack_ entry on the main thread. Connection reporting in the listener goes through dispatchConnectionEvent. The matching names for the rest are probably configure, getConnectionStatistics, addConnectionEventListener, removeConnectionEventListener, addMessageEventListener and removeMessageEventListener. I still need to confirm each of those against the controller's declarations before relying on them. The service's calls point at names that no longer exist, so this file fails to compile.

I could add thin aliases in the controller under the old names, but that keeps two vocabularies alive. The listener class has already moved to the new one. So I rename the call sites in the service and leave every protocol string, check function and threading decision untouched. The comments in the service describe behaviour, not names, so they stay accurate. The arguments also carry over unchanged: parameters for configure and statistics, and protocol, parameters, lifeCycle and listener for the four listener functions.

Types matter at the two error paths. invokeListener and invokeListenResponseScCallback now take YRMiddleServiceResponse<*>, not YRMiddleServiceResponse<Any>, so passing errorNoFunctionResponse() should type-check whatever its generic parameter is. The same relaxation probably lets okResponse results pass through listener?.onCall, though I should check okResponse's return type. The sync request path keeps its own error branch in the final else, which I leave alone. One point to preserve: in the async unknown-function case, runOnMainThread still wraps invokeListener. invokeListener itself only calls listener?.onCall and does no thread hop, so removing that wrapper would change which thread the caller is answered on. In listen, invokeListenResponseScCallback hops to the main thread on its own.

Beyond this file, anything else that calls the controller by its old names or through .instance needs the same treatment; the full build will surface it. A test should pin down several things. update_configure, both sync and async, returns an ok response wrapping the configure result, with the async answer delivered from the main thread. queryinfo answers on the calling thread. An unknown async function answers the listener with the no-function error. An unknown listen path delivers that same error through scCallBack_ in the parameters and skips it silently when the entry is absent. Each of the four listen paths reaches its corresponding controller function with the original arguments.